The adapters still call string-emptiness checks through the old StringHelper class in br.com.bravono.utils.core. The favorites list should use the project's StringUtils class for these checks instead, with the same behavior, so every call site goes through one consistent helper.

FavoritesFragmentAdapter imports StringHelper and uses StringHelper.isNotEmpty twice when it binds an "Address" favorite. It shows the neighborhood, and appends ", " plus the city only when the city is non-empty. Other adapters use the same pattern: CreditCardAdapter checks item.image, and PlacesAutocompleteAdapter checks place.name and subTitle. All of them move to StringUtils in the same package. So the work here is a mechanical swap of the import and both call sites. I keep the logic as it is, with no inlining of null-or-empty checks and no switch to TextUtils, so the code stays uniform with the other adapters.

The main risk is semantic drift. I need to confirm that StringUtils.isNotEmpty treats null and "" exactly as StringHelper did, and probably whitespace-only strings too. Otherwise a neighborhood or city made of blanks could render differently. Any remaining StringHelper references elsewhere in the project still need a search. A test should pin down the address text for these cases: neighborhood with city, neighborhood without city, and null neighborhood.